Permission requests in CallActivity, for call recording and for answering an incoming call, go through helper types and methods with unclear single-letter names. The code is hard to read and to check. Other screens are moving to the permission library's own readable API at the same time. CallActivity should use that API too, with the same permissions requested and the same follow-up actions.

Today, CallActivity has two permission requests. In the recording branch, outside conference mode, it builds a request with `e.f.a.j0.k(this)`. It adds RECORD_AUDIO and READ_MEDIA_IMAGES through `g(...)` and passes an anonymous `e.f.a.k_2` to `h(...)`. The callback's `b(list, all)` calls `toggleRecording(call)` only when `all` is true. The answer button does the same with `e(...)` for RECORD_AUDIO alone, and its `b` calls `answerIncomingCall()` without looking at the flag. The names say nothing about what they do. The other call sites in this effort (PreCallTestMgr, the contact adapters, HistoryLayout, CreditCallPopupWindow) are switching to `XXPermissions.with(...)`, `permission(...)`, `request(...)` and `OnPermissionCallback.onGranted`, so CallActivity should match them.

I keep this a one-to-one rename of the API. I add the two imports, swap the builder calls, and rename the override to `onGranted`. The permission strings and callback bodies stay exactly as they are, including the `all` check on the recording path. I am not adding grant handling, rationale dialogs or an `onDenied` override here. Changing behaviour would mix two concerns. The answer path ignoring the flag still needs its own review. Any other uses of the old types in this file or elsewhere in the project still need a look so the old helper can go.

A test should confirm three things. Recording toggles only when both permissions are granted. Answering still runs from the grant callback. Conference mode still opens the detail screen without any request.